The stage menu is full of bare numbers and strings: music tracks are started and stopped as 0 and 1, the game scene is entered with a plain 3, the gap between stage buttons is a literal 10, and the unlock progress is saved and read under a hand-typed "CARGAME" key. Nobody reading the menu can tell which track is which or which scene is opened. The typed key can also drift from the key the canvas uses when the game starts. Please make the menu use shared, meaningful names for these values, without changing how it looks, sounds or behaves.

Right now the menu talks to the sound manager purely in numbers. The sound toggle calls playMusic(0, true) when sound comes back on, and stopMusic(0) and stopMusic(1) when it is muted. pause() stops track 0 and resume() loops it again, and both only act when SceneLogo.isSoundOn is set. Picking an unlocked stage calls m_canvas.setScene(3). The stage grid layout sets stageSpanX and stageSpanY to 10. The unlock count is written with editor.putInt("CARGAME", ...) and read back with share.getInt("CARGAME", 1) each time stage select opens.

The numbers carry no meaning where they are used. You only learn what track 1 is by reading the scene switch in GameCanvas. There, entering the game stops tracks 0 and 1, plays 1 once and loops 5. The string key is the more fragile case. GameCanvas already opens its preferences and reads stageMaxIndex through its own SHARE_PREFERENCE constant. The menu retypes the key by hand instead of referring to that constant. Both places must name the same key, or the progress saved from the menu will not be what the canvas loads at start-up. Pointing the menu at GameCanvas.SHARE_PREFERENCE makes that one key by construction.

I'll give each value one named home and use those names here. The tracks get named constants on SoundManager, so track 0 is the background music and track 1 is the high engine sound. The scene ids become constants on Scene, which the menu inherits, so setScene gets SCENE_GAME. The button spacing becomes a named gap constant in the menu. I'm keeping plain int constants and not moving to an enum. The sound manager's playMusic and stopMusic already take ints. GameCanvas.setScene switches on an int state, and its case labels need compile-time constants. An enum would change those signatures across files for no gain in behaviour. The same renaming runs through GameCanvas, SceneGame and CarMIDlet, so the names are adopted everywhere at once rather than only in the menu.

The main risk is changing behaviour by accident. Every new constant must hold exactly the value it replaces. Background music must stay 0, high engine 1, the game scene 3, and the gap 10. The menu's preference key must equal what "CARGAME" was, or saved progress will quietly stop loading; I still need to confirm GameCanvas.SHARE_PREFERENCE has that value. The mute path stops both tracks but restarts only the background track. That path, and the pause and resume guards on isSoundOn, stay exactly as they are. This is a naming pass, not a fix to sound handling.

Anything that still uses the raw values needs a look. That covers the other scenes, the logo scene, and the rest of SceneMenu outside these spots, such as other setScene calls or sound calls. Any place I miss would work but stay unreadable, and a later change to a constant's value would leave it behind. The Chinese comments and the explanatory comments stay; only the literals they describe get names.

A test should fix the constant values to the numbers they replace: 0 and 1 for the two tracks, 3 for the game scene, 10 for the gap. It should also save an unlock count through the menu and read it back through the canvas's preferences, checking that both use the same key. A smoke check that tapping an open stage enters the game scene, and that muting stops both tracks while unmuting loops only the background, would show the behaviour is unchanged.